When a folder is shown in expanded mode, the preview icons it draws are shifted by the background's base preview offset, so the grid of app thumbnails ends up misplaced rather than filling its area. Expanded folders should lay out their preview icons starting at the origin, while normal folders keep their current placement.

The preview drawing loop walks up to n * rows items from mInfo.contents. For each one with a non-null iconBitmap it computes left and top from the cell index, cell size and pad. It always adds mBackground.basePreviewOffsetX and basePreviewOffsetY. That offset probably exists to center the small preview inside the regular folder background. When mInfo.expandFolder is true, though, the grid is meant to occupy the space without that inset, so adding the offset pushes every thumbnail away from where it should sit.

The narrowest fix is to use a zero base offset when expandFolder is set and keep the existing offset otherwise. The cell, pad and index math stays the same. I'd rather not change how the background computes its offsets, since other drawing code may rely on them. Whether cell and n already suit expanded mode still needs a look. A test should check that the first icon in an expanded folder lands at (pad, pad), and that a normal folder's icons still include the base offset.